The goods-detail load flow signals its outcomes to activity handlers with bare integers: 28678 for loaded product info, 28679 for no usable data, and 28680 for a failed request. The processors send these numbers and the activities such as MpSaleActivity switch on them. Nothing ties the two sides together, so a typo or a drifted value fails silently. These codes should have shared, readable names, with behaviour exactly unchanged.

In MpSaleActivity the handler switches on the literal cases 28678, 28679 and 28680. Case 28678 calls getGoodsInfoSuccess. Case 28679 hides the inner load view and shows the no_relevant_information dialog. Case 28680 shows the network_withoutnet dialog. getGoodsInfoSuccess also sends 28679 itself when msg.obj is null. The processors that produce these messages (GoodsDetailsInfoProcessor, GoodsDetailPriceProcessor, and the two fusion parsers) use the same literals, and CargoDetailActivity does too. Only comments, Chinese ones in the activities and English ones in the processors, say what each number means. I'll route every sender and receiver through constants on SuningEbuyHandleMessage, which CargoDetailActivity already uses for MSG_GOODS_DETAIL_CHANGECITY_SUCCESS. That puts the codes beside the app's other message ids. The alternative is a private constant per class, but that would keep producers and consumers decoupled, which is the problem I'm fixing.

The constants must be static final ints, because switch labels need compile-time constants. They must also keep the exact values 28678, 28679 and 28680, since a renumbering could collide with another code. The 28679 constant's name mentions out of stock, but it also covers "no relevant info", so I must not change what the dialog says. I still need to check whether MpSaleActivity already imports SuningEbuyHandleMessage. The 28852 literal in the fusion parsers is a separate code and is out of scope here. A test should confirm that each processor outcome still reaches the same handler branch and the same dialog.